An offline PostgreSQL capture from an extracted metadata directory finishes and prints "Current Status -> CAPTURE_SUCCESS". However, the capture-status record that online captures get is never written for it. The summary that lists each phase therefore has no CAPTURE line reading "Offline Metadata Capture ... SUCCESS", which makes offline runs look incomplete next to online ones. Every offline capture path should record this success entry so that it appears in the migration output, the same way an online capture's entry does.

Today the only caller of validateAndSetCaptureStatus is runCapture, and it calls it after setting isOnlineCapture. Its comment says as much, so only the online capture type ever gets reported. The three offline branches do something different. Each runs its script, calls runOnlinePostgresqlCapture, then calls MigrationStatus.setCaptureStatusSuccess. One of them first runs a "commit" script; the other two run sqlscript. After that they write CAPTURE_COMPLETED and the current status. None of them sends the per-phase capture record. That is why the overall status reads CAPTURE_SUCCESS while the offline capture line is missing.

The fix is to call validateAndSetCaptureStatus in each of the three offline branches, straight after setCaptureStatusSuccess and before the completion messages are written. The method already picks the online or offline type from isOnlineCapture, so I don't need a second offline-specific reporter. I do need to check that isOnlineCapture is false on these paths when the call happens. If it is left over from an earlier online run, the record would carry the wrong label. The method always reports SUCCESS with an empty message. That is fine here because it only runs after success has been set, so a failed capture never reaches it. I also need to update the method's comment, since it currently says only runCapture calls it.

For the test, CaptureTest's offline case runs the extract script and then "migrate capture" on the metadata directory. Checking for CAPTURE_SUCCESS alone is not enough. The output should also match a line with CAPTURE, then "Offline Metadata Capture", then SUCCESS, separated by runs of spaces, since the columns are probably padded. The assertion message should be the full output so a failure is easy to read. The existing comparison of the captured data with SAMPLE stays as it is.